The timeline tests cover only the basic loading of the sport and fetal-movement lists. Nothing checks the body-shaping list, the guidance pages shown on a first visit, the weekly goal screen, or the fetal-movement cards in detail. These are journeys J14, J15 and J19, and because they are unpinned, regressions in card order, colours, counts or goal saving would go unnoticed. I want tests that drive these screens the way a user does. They should cover pulling to load last week, setting and refusing goals, and reading the pregnancy cards, and they should assert what the user actually sees.

The existing tests open the timeline through the shared helpers: store records with `store`, open with `open`, and read each page's cards through `list` and `cards`. So far they only check totals and data types. The sport test checks 3300 and type 1 on its two lists but says nothing about the goal on the sport list's target card. I'll add a check there that the default goal is 260, read from the item two places before the end, which is where the target card sits.

For J14 I need last week's cards to appear after a pull at the foot of the list. I anchor dates with `daysSinceMonday() + 7` so records fall in the previous week wherever today lands. The card string format appears to be a type number followed by a date label. I'm inferring that 1 is today, 2 a week summary, 3 a header, 4 a day, 5 a gap, and 6 the end. I'll add a small `md` formatter for the "MM.dd" ranges.

Today being Monday is an edge case. Then `monday` is 7 and no gap card sits between today and the summary, so the gap assertion is guarded by `monday > 7`. The label drops its range when `monday` is only 8. The day colours need exact values: 0xFF16D9C2 at 67% of the goal, 0xFFFFE050 at 51%, and 0xFFFF99AA at 33%. I read them from the ColorDrawable background of `shapingtimeline_ly0` through a `background` helper.

The guidance test opens with the first-visit flag set. It checks that the guidance pull view is visible. After one pull the second page (`tv111`) is visible, and after the second pull the guidance is gone and the list starts with today's card.

For J19 the target card should show 300, and its set button should start the goal screen for a result. In that screen I lay out the CircularSeekBar at 240×240 and touch at the right edge. I confirm, then accept the dialog. The activity should finish with result 14002, and `getGoalValue` for "fitnessgoal" on this week's Monday should return 250. I then feed that result back to the timeline and wait until the target card's goal becomes 250, which shows the list reloads.

A touch at the top of the ring should give zero. I expect the `goal_novalue_error` toast and a stored goal that is still -1. I use `Fresh.until` rather than a direct assertion wherever work may finish asynchronously.

For J15 I set the due date 70 days ahead and store six movements today, at minutes 0, 2, 10, 20, 30 and 40. Minutes 0 and 2 are closer than five minutes, so the count should be 5, with the week label "孕30周". Today's records use the current hour minus two, floored at zero, so they are probably in the past.

In last week I put three spaced movements at 21:00 plus one at 8:00. That card should show 4, the busiest hour "21:00-22:00" with "3次", and the night theme 0xff748ea4. The 14:00 day gets 0xffffdf50 and the 9:00 day gets 0xff66b9f1. Clicking the night card should start PregnancyDetailActivity with "totlecount" 4.

Some of these behaviours may fail as things stand. Those need a look in the activity, adapter and database code rather than a change to the expectations.